The single ad tracker class is known by many names. It is called AdRequestManager, and it also goes by seven aliases such as AdRequestManagerImpl, AdTrackerImpl and InternalAdTracker. Components mix these freely in fields, casts and comments. Readers wrongly think there are separate implementations and that a cast can fail. One name should be used everywhere, AdTracker, with the redundant aliases gone. Tracking behaviour should stay exactly as it is.

Today PlayerController takes its tracker as AdRequestManager. In the click path it casts it to AdRequestManager again. In the two progress-reporting paths it casts it to AdRequestManagerImpl and launches the report on IO in the tracker's coroutineScope. Those names are typealiases of the same class, so the casts can never fail, yet the comment warns of a ClassCastException as if another type could be passed in. The cause is the alias block at the bottom of the tracker file, which lets each caller choose its own spelling. I plan to rename the class itself to AdTracker and delete every alias, rather than keep AdRequestManager and just trim the aliases. AdTracker is the name other code already imports and reads most naturally.

Once the aliases go, every use of them stops compiling. That includes NativeAdManager and ImageLoader, and renaming the class also breaks InAppPIPView, AdSessionCleaner, PdaAdViewFactory, PipAdController and AdPopupController, which name AdRequestManager, so each of these has to move to AdTracker, and the rest of the project still needs a search for any leftover alias name. In PlayerController I keep the casts but point them at AdTracker. This keeps the edit a pure rename, though the casts are now redundant and could be dropped later. The comment should name AdTracker too. A test should confirm that clicks still call trackEvents with the uclid, cliUbid and third-party trackers, and that progress reports still run in the tracker's scope on IO.